Two problems come up with kicks and anvils. When a kicked player has the custom kick message permission and the feature is on, the server's own leave message still appears next to the custom one, so others see the kick twice. Separately, clicking an empty anvil result slot should pass quietly and must not trigger the item rules or cause an error.

The kick handler checks MessageSettings.KICK_ENABLED and the "chatcontrol.messages.kick" permission, then calls handlePlayerMessage with the custom kick text. It never clears the event's leave message, so the server still broadcasts its default line. Inside that same branch I set e.setLeaveMessage(null) before sending the custom message. The server message goes only when the custom one replaces it, and players without the permission keep the default. This probably matches how the join and quit messages are handled, but that still needs a look.

The anvil check only looks at the slot type and the inventory type. Then it reads e.getCurrentItem() and goes on to process it. An empty result slot gives null, and the code after that probably dereferences it. I add a null check to the early return so an empty slot is simply ignored. The rules test should run an anvil click with no item. It should expect a plain "empty" outcome and no SEVERE log line.